Survey code needs the antenna height of the configured antenna, which is the height of its phase centre above the point. The antenna configuration gives no plain accessor for that value today. The config writer also still closes its writer through util.IoUtils, which is being retired in favour of the shared file helpers.

AntennaConfig extends AntennaHeight. It already inherits getPhaseCenter, which is the height of the antenna's phase centre above the point. Survey code thinks in terms of "antenna height", which is probably also how it is spoken of on the RTCM side, where a base's info carries its own antenna height. So I want a getAntennaHeight on the config that simply returns getPhaseCenter(). That states the meaning in one place without copying the computation. Keeping it a thin delegate also means measureType, defaultHeight and customHeight keep feeding the value the way they do now. The reset defaults of 1, 2.0 and 0.0 stay as they are.

Separately, the save routine writes the XML and then calls IoUtils.closeQuietly(writer). IoUtils is being dropped across the project, and ConfigSetManager and BaseChangeConfig move the same way. I switch the call to app.files.FileUtils.closeQuietly and remove the util.IoUtils import. The IOException handling stays the same. A test should check that getAntennaHeight equals getPhaseCenter for each measure type.